The screen classes call the shared widget base under several names for the same things: closing a screen, building child messages, the per-frame hook. GridMenuScreen should use the same names as the other screens so they all build against one consistent base API.

GridMenuScreen collects its children in getFrames. Each slot in slotGrid goes through createMessage, but the preview goes through createFrame, which is probably the same thing under an older name. Case 1000 calls closeScreen before opening the payment page, while RowListScreen uses its own closeScreen and PurchaseScreen uses close. The per-frame override that updates every slot is named onReset, which no longer describes what it does. Since the base class is moving to beginClose, onUpdate and createMessage, this override would stop overriding anything and the old calls would stop resolving.

I'll rename the call sites and the override only, and keep the loop bodies and the order of the children: slots first, then the preview with id -9999. The @Override annotation will catch a missed rename of the override. A test should check that onUpdate still updates every slot, and that case 1000 closes the screen and then opens the payment page, in that order.